When a user reopens a task, the check screen should show the tab they last used (plan checks, issue list or check items). Today it sometimes shows the wrong tab, or falls back to a tab that should not be available, whenever the tabs present in the pager differ from the full set of modes. The last-used tab should be restored only if its mode is enabled. Otherwise the first enabled tab should be shown.

The restore logic reads the stored key from "task_select_model", which defaults to TaskIssueListFragment.TAG. It passes pagerAdapter.getTabPosition(lastSelectedTab) to isTabEnabled. The fallback loop also passes raw pager positions to isTabEnabled. But isTabEnabled is meant to be asked about a mode: 0 for plan check, 1 for issue list, 2 for check items. A pager position only equals that mode index when all three tabs are present in that order. When a tab is missing, the wrong mode is checked. An unknown key also maps to position 0, so the plan-check mode gets checked by accident.

I'll add a small helper that maps a fragment key to its mode index: PlanCheckFragment.TAG gives 0, TaskIssueListFragment.TAG gives 1, and CheckItemListFragment.Companion.getTag() gives 2. Any other key gives -1. The stored key and each fallback tab's key both go through this helper, so pager positions are used only for setCurrentItem and adapter lookups. This is simpler than teaching the adapter about modes. I still need to check two things: that pagerAdapter.getTabTitle(index) returns the fragment tag and not a display label, and how isTabEnabled handles -1. It probably treats -1 as disabled, which sends an unknown key into the fallback. A test should use a reduced tab set, such as no plan tab, and confirm that a stored issue-list key restores the issue tab. It should also confirm that a stored disabled mode falls back to the first tab whose mode is enabled.